The song-list fragments override a lifecycle hook named `D` and reach their host and context through `f()` and `k()`. These single-letter names are unclear and do not match the standard Fragment callbacks and accessors. The fragments should use the standard Fragment lifecycle and accessor names, so their setup code is readable and clearly tied to the normal Fragment API. Their behaviour should stay the same.

Right now `AllSongFragment` overrides `D(Bundle)` and calls `super.D`. In it, it looks up the RecyclerView through `f().findViewById`, builds `AllSongAdapter` with `k()`, and builds its `LinearLayoutManager` from `k().getApplicationContext()`. `onCreateView` casts `f()` to `MainActivity` to read `selectedSong`. The intent is clearly the activity-created callback, the host activity and the context, but nothing in the names says so. I'll express that with `onActivityCreated`, `getActivity()` and `getContext()`. I'll also update the comment that names `f()` so it stays accurate.

I could move the lookup into `onViewCreated` and use the inflated view's `findViewById`. That would change when and where the lookup happens, though, and this task is only about using the standard names. So I keep the same hook and the same activity-level lookup. The edge cases stay as they are. The cast still throws if the host is not a `MainActivity`. `selectedSong` and its songs list must still be non-null. `getContext()` is assumed non-null while the fragment is attached. `PopularSongFragment`, `DownloadedSongFragment`, `RemixSongFragment` and `SingerFragment` need the same renames. A test should check that each fragment, hosted in `MainActivity`, fills its RecyclerView as before, and that recreating the view does not duplicate songs.